Each dialog's parcelable argument holder has its own name: TosAgreementArgs, PlaybackJumpArgs, LogoutCodeArgs, DeleteOfflineArgs, DialogArgs, OkDialogArgs and so on. That makes launchers inconsistent and harder to write by pattern. Every dialog's nested argument class should use one uniform name, and every call site should follow.

The launcher builds a TosAgreementDialog2.TosAgreementArgs from methodId, methodName and methodType. It casts a reflectively created TosAgreementDialog2 to FragmentArgsHolder of that type and puts the args in the Bundle under "FRAGMENT_ARGS". Other dialogs do the same with nested classes that are each named differently, such as PlaybackJumpArgs, LogoutCodeArgs, DeleteOfflineArgs, NoLicenseDialog.DialogArgs and OkDialog.OkDialogArgs. I am renaming all of them to a plain nested Args, so every call reads Dialog.Args.

This is a rename only. The fields, the Bundle key and the showDialog calls stay as they are. The class must still be Parcelable. If the dialog classes are declared with @Parcelize, the parcel format probably does not depend on the class name, but saved state from before the rename should still be checked. Each dialog's declaration has to be renamed, along with every launcher, DialogNavigator call and comment that uses the old names, including the DeleteOfflineArgs comment. A compile check is the main test. A round-trip test could confirm that TosAgreementDialog2 still reads methodId, methodName and methodType back from the Bundle.